Each of our special creepers (Destruction, Evo, Creative, Dark, Earth and others) carries its own copy of the same fuse logic, blast code and evolution defaults. Any change to how the fuse counts, how long it lasts or how powered creepers scale their blast has to be made in every class, and the copies can drift apart. I want the Destruction creeper, like its siblings, to get this shared behaviour from one place. Its fuse timing, light search, blast strength (including doubling when powered) and evolution item must stay exactly as they are now.

Today EntityDestructionCreeper extends EntityCreeper directly and keeps a private timeSinceIgnited. Its tick override sets the swell state to 1 when func_146078_ca() is true. It then adds func_70832_p() to the count, clamped at 0, and at 30 it calls onExpEvo() and removes itself. onExpEvo computes a radius of 6 when powered and 3 otherwise. On the server it uses that radius both for searchLight and as the strength of func_72876_a, with block breaking on. The class also overrides isEvo() to return false and getEvoItem() to return BraviVanCore.EvoCore. The same block appears in the Evo, Creative, Dark and Earth creepers.

I'm moving the class onto the shared abstract base that the other creepers now extend. That base owns the fuse with fuseTime defaulting to 30, the isEvo/getEvoItem defaults, and a blast(strength, breakBlocks) helper that doubles the strength when powered. I could keep the local radius variable and call func_72876_a directly, but routing through blast keeps the powered doubling in one spot. So I pass 3.0F, which gives 3 or 6 as before. searchLight still needs the 6/3 choice itself, so I inline the powered check there. The tick override, timeSinceIgnited and the EntityCreeper, Item and BraviVanCore imports go. IEvolution stays implemented, and getEvo() plus the searchLight helper are untouched.

One detail: blast repeats the client-side check, and searchLight still sits inside my own !isRemote guard. Nesting the two is redundant but harmless. The base also calls an onEvoUpdate hook each tick while alive, before counting, which is empty by default. A test should pin that an unpowered creeper explodes at strength 3 and a powered one at 6, with blocks broken. It should also check that the light search radius is 3 or 6 to match, the fuse still fires at 30 ticks, isEvo is false and getEvoItem returns EvoCore.